The parcel result screen's presenter does not build against the RxJava 2 API, the local carrier store, or the carrier model. It calls short, unclear method and type names such as b, a, c and a_2, plus store and model methods like insert, exists, getName and getProtectionDate. Several behaviours also read the wrong user setting. Saving the status history, jumping to the newest entry, and the second line of the delivered snackbar each depend on an unrelated preference. The presenter should compile against the real APIs and follow the settings users actually change, with save, update, delete, reload and refresh behaving as before.

Right now the presenter builds every reactive chain from single-letter calls. It uses `.b(io.reactivex.f.b_2.a())`, then `.a(b_2.a())`, then a terminal `.a`, `.b` or `.c`, and holds its subscriptions in an `a_2`. None of these names mean anything against RxJava 2. Reading the shape of each chain, the first call picks the background scheduler, the second moves results to the Android main thread, and the last subscribes. In `reloadAfter`, the `.a(() -> reloadParcel())` before `.c()` is clearly a completion side effect followed by a bare subscribe. I can map all of these onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe`. The container becomes `CompositeDisposable` with `add` and `dispose`. Logging maps onto `Crashlytics.log` and `Timber.d`.

The store calls have to match the reworked DAO interface, which now returns `Single` and `Completable`. The names there are `insertCarrier`, `updateCarrier`, `hasCarrier`, `getCarrierByNumber`, `deleteCarrierById`, `restoreHiddenEntries`, `hideEntry` and `deleteEntry`. `localStore` probably exposes that same surface, but I still need to confirm it. One option is a thin adapter that keeps the old names. I prefer calling the real names directly, because the activity is switching to `getCarrierByNumber` as well and an adapter would only hide the mismatch. Delete now takes `carrierData.getId()` instead of the whole object. If that id is a boxed null on an unsaved parcel, it fails on unboxing, so I need to check the id's type. `reloadAfter` is really passing an entry id to `hideEntry(long entryId)`, so its parameter should be named that way rather than `time`.

The model and view names also move. `getName`/`setName` become `getParcelName`/`setParcelName`, and `ProtectionDate` becomes `ProtectionTime`. `DeliveredDate` becomes `DeliveredTime`. `buildParcelInfoList` takes the whole `CarrierData` instead of `getDetails()`. The base activity offers `showToast` instead of `showMessage`, and `ClipboardUtil.INSTANCE` replaces `instance`. `settings.refresh` becomes `compareCarrier`. The units stay as they are: protection and delivered values are in seconds, with 0 meaning unset.

The real behaviour bug is the preferences. `addParcel` decides whether to add a status entry on save by checking `isPrivacyAccepted`, but the setting that governs this is `isAddSaveStatus`. `showCompareResult` scrolls to the last row only when `isArchiveEnabled` is false. The call is `scrollToLastEntry`, so the check should be that the list is not reversed, using `isRevertSorting`. The second snackbar line for delivered parcels is gated on `isNotificationsEnabled`, but it is about moving delivered parcels to finished, so it should use `isAutoMoveToFinished`. I'll update the doc comment to say that too.

Some ordering has to hold. On insert, `saved` and the id must be set before `reloadParcel`, so a later save takes the update path. The stored tracking number stays upper-cased while, after an update, the subtitle shows the number as the user typed it. `reloadParcel` still uses the `(loadedData, error)` subscribe form on a `Single`, and it closes the screen when no data comes back. The fire-and-forget updates in `toggleDelivered`, `onDateSet` and the tracking-number change stay outside `disposables`, exactly as they are now. `removeEntry` still unboxes a `Long` and will throw on null.

Tests should pin down the preference gating. Saving adds a status entry only when `isAddSaveStatus` is true. The compare result scrolls only when `isRevertSorting` is false. The delivered line appears only when `isAutoMoveToFinished` is true. With trampoline schedulers, I'd also verify the following:
- Delete calls `deleteCarrierById` with the carrier's id.
- `reloadAfter` hides the given entry and then reloads.
- A successful insert marks the parcel saved before reloading.
- `destroy` disposes pending subscriptions.